The combined search on the home menu ("통합 검색") answers from its own small sample set, not from the content the rest of the app shows. A search for a word on today's question board does not find those questions. The past-question and note hits open screens whose questions and subjects match nothing elsewhere. The question the study-group talk's search hands back is also not one of the board's questions. Searches across the four tabs, and the talk's search, should find the same questions, notes and sources that the other screens display, so that every result a user taps leads somewhere consistent.

Today the combined-search test shows what the app does. A search for "중개" reports 2 past questions, 3 notes and 0 sources. The second past-question hit opens PreTestDanwonQuestionActivity at "2/2", and the second note hit opens SmartNoteViewActivity at "2/3". A separate test, anyTypedTextSearchesTheSampleContent, searches "지목" on the note tab and opens a note titled "지목의 종류". The with_talk search hands back a question whose getIpIdx is 3111. None of these counts or titles come from the content the board, note and source screens use, so the search runs as its own island. The expectations in the test were written around that sample set.

The need is for search to draw on the same content the other screens show. Once it does, the test's expectations have to describe that content. The word I search for should appear in a past question on today's board. "재산세" fits: it gives 2 past questions, 0 notes, 4 study questions and 0 sources. Opening the first past hit should land at "1/2" with "1. [2022] 재산세 과세기준일은?" on the page. That title is stronger evidence than a count that search and the board share a source. I am checking all four tab labels at once with containsAll, because the study count is now part of the contract as well.

Notes do not contain "재산세", so the note path needs its own query. A short "세" on the note tab gives 2 hits. The second one opens at "2/2" with subject "양도소득세", which confirms that the pager receives the search's list and its position. The source tab's "매매" now finds 2 passages instead of 1. The first still opens "가대(家垈) 매매 문기" in SourceBookViewActivity without a "data" list, and the "없는말" query should still give 0 past hits. The with_talk result should carry a board question's index, 412110, instead of 3111.

I could keep the sample set and only make its entries overlap with the board. That would still leave two copies of the content that can drift apart, which is the problem in the first place. Pointing search at the shared content means one place to change. The old anyTypedTextSearchesTheSampleContent test asserts the very behaviour I am removing, so it goes rather than being adapted. Its useful check, that a note hit opens the matching subject, now lives in the "세" step of the main test.

Edge cases worth keeping: an empty result must still show a zero count and an empty list. The study tab must still open DanwonStudyQuestionActivity from its first row. A second search from another tab must replace the previous results rather than append to them, which is why the note and source tab steps set et_search and press btn_search again. I expect the search handling behind these screens to need reworking, but exactly where the content is loaded still needs a look.

The same mismatch probably affects the everyday-English word search. Its expectation moves from "look" finding "look forward to" to "a hand" finding only "give someone a hand", which suggests that word list is moving to shared content too. The test should pin the per-tab counts, the position text in each opened pager, one title or subject per opened screen, and the index returned to the talk.